The article-creation code in CreateArticleAction is hard to read. The redirect branch assigns a temporary variable only to copy it straight into `created`. The template branch calls its article `xmlarticle2`, which says nothing about what it is. I want this tidied so the intent is obvious at a glance, and the behaviour must stay exactly the same.

In the switch that builds the new object, case 3 creates an XMLRedirect with the name and false. It stores it in a final local, then assigns that local to `created`. The local serves no purpose, so I will assign the new XMLRedirect to `created` directly. Case 2 builds an XMLArticle with a null first argument, the name, and two false flags. It gives it an empty HashSet of categories, marks it as a template, and stores it. There the local is needed, because the setters run before the assignment. I will keep it but name it `template`, since that is what the object is.

This is purely a readability cleanup, in line with the similar tidying going on in the other classes. The constructor arguments, the order of the setter calls and the `break`s all stay unchanged, so there is nothing new to test. Existing tests that create a redirect and a template should still pass. It is worth checking that the template still comes out with empty categories and the template flag set.